The staylists bottom sheet still sets place id, place name and the last selected staylist on its view model through Java-style setter calls. The codebase is moving to plain Kotlin property access, so the sheet should do the same and build against the property-based view model.

In onCreate the sheet reads ARG_PLACE_ID and ARG_PLACE_NAME from requireArguments(), falling back to empty strings. It passes them through setPlaceId and setPlaceName, then calls getStaylists. onStaylistSelect logs the change and calls setLastSelectedStaylist. The view model probably now exposes placeId, placeName and lastSelectedStaylist as mutable properties, so those setter calls need to become plain assignments. The same move from accessors to properties is happening in the other fragments, such as viewModel.staylist, viewModel.userId and preferencesManager.user.

I'll write direct assignments and change nothing else. The empty-string defaults stay, and both values are still set before getStaylists runs, so the fetch sees them. logChangeListSelect still runs before the selection is stored. I still need to check that the view model's properties are mutable and public. A test should confirm that missing arguments give empty strings. It should also confirm that selecting a staylist both logs the event and sets lastSelectedStaylist.